The classroom screens need to take part in the class's live media session over SIP. Today a student can't log into the media server, join the class meeting, hear the class audio, see the teacher's cameras or shared screen, or publish their own camera and microphone. Hang-ups on leaving don't happen either. We need the app to track this session state across screens, the web page bridge and the SIP driver. Then joining, connecting and leaving a class behave consistently, and the page is told when the student's own streams go up or down.

The app's shared settings class holds only static fields that live as long as the process, including the room id and a few source ids. It has nothing for a SIP media session. The SIP driver in MyApplication now steps through init, login, joining meeting "C" plus the room id, fetching class audio and hanging everything up. It and SipUtil need a common place to read and write that state. Since the screens, the JS bridge and the driver already share this static class, I am putting the session state here too rather than building a separate holder. That keeps it consistent with how roomId is already used, at the cost of more global mutable state.

I need a few groups of state. One is the stream prefix, defaulting to "C" so it matches the meeting name the driver builds. Another is the password and session id, plus whether a missing meeting should be created and its type. I also need the camera and microphone state (0 off, 1 banned, 2 on), with flags for a hang-up asked for while a connection is still in progress, and what the server reported about the student's own streams. Then come the flags for which remote streams are up, an allHungUp marker for leaving, the render names (each main render paired with a mirror), and a map of student videos by user id, which brings in StudentVideoBean.

Because everything is static, state carries over between classes and between tests. Tests have to reset videoState, audioState and roomId, as the new session test does. The driver clears allHungUp when the meeting is joined. Tests should check that a successful join sets remoteAudioOn and that a failed init leaves it false. Publishing should produce localVideoInfo and localAudioInfo prefixed with the room's stream id. A local render should also exist after publishing.